CASThread's run loop can't be stopped by interrupting its thread. An interrupt during the sleep is logged as an error and the loop keeps going, and the interrupt status is lost. Shutdown code that interrupts worker threads needs them to exit promptly and cleanly.

Right now run() loops only while m_isToStopThread is false. Thread.sleep(timeToSleep) sits in a catch that takes any Exception, so an InterruptedException there is treated like any other failure. It builds a "CAS.ThreadRunningException" message and then goes into a second block. That block catches InterruptedException separately and only calls trace.error(ie). Either way the interrupt is swallowed: sleep clears the flag when it throws, and the loop runs again. The only way to stop the thread is the stop flag.

I'll add a check of Thread.currentThread().isInterrupted() to the loop condition. In both catch sites I'll restore the flag with interrupt() and break, so callers further up still see the thread as interrupted. In the general catch I'll test for InterruptedException first and skip the error message, because an interrupt is a request to stop, not a fault. The inner handler keeps its trace.error call. A test should interrupt a running CASThread and assert that the thread terminates with its interrupt flag still set, and that a plain stop through the flag behaves as before.